The data-binding classes, OtkWebViewFragmentBinding among them, call DataBindingUtil.d() and ViewDataBinding's x(). Those names say nothing about what they do and may not match the library's public API. The inflate methods should use the readable names for getting the default component and for inflating, and behave as before.

In this binding, the three-argument inflate passes DataBindingUtil.d() as the component to the four-argument overload. That overload calls x() with R.layout.fragment_otk_web_view, the root, the attach flag and the component. The comments already say what these do: one supplies the default component set in DataBindingUtil, the other inflates the layout and casts it to this binding type. So I switch the calls to getDefaultComponent() and inflateInternal(). The arguments stay the same, and so does the delegation between the two overloads. I'm not adding a local helper or a wrapper, because the plain calls keep the class in line with every other binding.

The same renaming has to reach every sibling binding: HistoryItemBinding, BookClubFragmentBinding, the detail fragments, and LayoutNubePlayerBinding, which calls androidx.databinding.g_2.d() instead of DataBindingUtil.d(). I still need to check that DataBindingUtil and ViewDataBinding actually expose these names, or compilation breaks everywhere. A test should inflate fragment_otk_web_view through both overloads and assert that a non-null OtkWebViewFragmentBinding comes back without a cast failure.